The composable section lambdas for the screen cast their first argument to a `ContentScope` type. That is not the scope the animated content host actually supplies. Those cases either fail to compile against the Compose animation API or throw ClassCastException when they are invoked. Every index that is not a ScopeHolder case should accept the AnimatedContentScope that Compose's animated content passes in, and the documentation should say so. All the other lambdas that share this receiver should be fixed the same way, so the screens, banners and labels render again during content transitions.

Today `ScreenSectionLambda.invoke` switches on `this.index`, and each case casts its three arguments before emitting content. Cases 8, 9, 12, 17, 18, 20 and the default cast arg1 to ScopeHolder. Every other case casts arg1 to `ContentScope`, arg2 to Composer, and arg3 to Number for the change flags. Some cases, such as 14, 15, 19 and 21 through 23, skip when `(flags & 0x11) == 16` and the composer reports skipping. The rest just read the flags and emit a label or an icon. The doc comment describes the same split and warns that a wrong type throws ClassCastException.

The problem is the target type of that cast. These lambdas are probably the content slot of an AnimatedContent call, and that call hands the body an `androidx.compose.animation.AnimatedContentScope`. `ContentScope` is probably not that type, so one of two things happens: the cast resolves to something unrelated and throws at runtime, or the name does not resolve to anything usable at all. In both cases the non-ScopeHolder branches can never run with the receiver they really get.

My fix is to change the declared type and the cast in each affected case to `androidx.compose.animation.AnimatedContentScope`, and to update the Javadoc to name the same type. I will write the name fully qualified rather than adding an import. That keeps the edit local to the casts. It also avoids any clash with a same-named scope type elsewhere in the project, which is plausible given how generic the old name is. An import would read more cleanly, but it would touch the import block and risk shadowing. I will not add `instanceof` checks or fall back to ScopeHolder. The contract stays that arg1 must match its case's type, and a mismatch should keep failing loudly rather than silently rendering nothing.

The ScopeHolder cases and the default stay exactly as they are. So do the Composer casts, the flag handling, the skip conditions and the Unit return; only the scope type moves. In cases like 16, where the body never emits anything, the casts are the only things that can fail, so the scope cast matters just as much there.

The same receiver flows through several sibling lambdas, so they need the identical change. These are `ComposableLambda12` case 0, `ComposeBlockLambda2` case 2, `ComposableLambda8` cases 6 and 13, `AccessibilityLabelBlock`, and `ComposeLambda2` cases 1, 2, 4 and 8. `ContentSlotLambda` also needs its `scope` field, its constructor parameter and its local `slotScope` retyped. That in turn means whoever constructs it, and `ContentSlotBody`, probably need to accept the new type; that still needs a look. In `PodcastPageLambda` I cast to the new type before calling `Scaffolds.screen`. The parameter type of `Scaffolds.screen` must agree, and I still have to check it.

A test should invoke each non-ScopeHolder index with a real or fake AnimatedContentScope, a Composer and an Int flag, and assert that it returns `Unit.INSTANCE` without throwing. Covering 0x10 and 0x11 for the skipping cases would confirm the skip logic is untouched. A second set should confirm that the ScopeHolder indices still require ScopeHolder, and that handing an AnimatedContentScope to them, or a ScopeHolder to the others, still throws ClassCastException. That pins down the documented contract from both sides.